In the link-click handling of SectionPageMouseListener and CustomEditorPane, the clicked link's href is held in a variable named just `s`. That makes the dispatch on "next" and "help", the logging and the error dialogs harder to read. The variable should say what it holds, with behaviour unchanged.

In SectionPageMouseListener, the click handler gets the anchor's HREF attribute and turns it into a string called `s`. It then compares `s` to "next" to call nextButton_actionPerformed and to "help" to click helpTopicsMenuItem. Any other value is shown in a message dialog. CustomEditorPane uses the same pattern: it logs the element text followed by "->" and `s`, passes `s` to lpr.performAction, and names `s` in the failure dialog. A one-letter name hides that every branch turns on the link target, so I am renaming it to `href` in both places.

This is purely a rename. The null checks, the string comparisons, the dialog text and the exception handling stay exactly as they are. I am not pulling the shared href lookup into a helper, because that would touch structure and not just naming. The only check needed is that nothing else in those scopes is already called `href`. Since behaviour is identical, existing tests for the "next", "help" and fallback paths should keep passing, and no new test is needed.